The server's success code, 10000, is hard-coded as a bare number in many response handlers across the app. This includes the classify adapter's delete and save callbacks. Every success check should refer to one shared, named value, so the meaning is clear and the code is defined in only one place.

In ClassifyAdapter, two callbacks compare resObject.result.code against the literal 10000. One follows a delete and the other follows a save from the edit dialog. Each shows the server message whatever the code is, and calls mContext.getdata() to reload only on success. The save path dismisses alertDialog before that check. The same literal appears in activities and adapters throughout the project, in both == and != forms. So the value has no name, and changing it would mean hunting down every copy. I will compare against a shared constant in the project's config class, com.gs.koalalife.config.Constant. That seems the natural home for app-wide values, rather than a per-class field or a helper method on the response type.

The constant has to equal 10000 exactly, so behaviour does not change. The toast still fires first, and the reload still depends only on the success comparison. I need the import in this file and in every other caller that uses the literal. I should also check that no 10000 used for some other meaning gets swapped by mistake. A test should pin down that a 10000 response triggers getdata() and any other code only shows the toast.